The Hippy develop-option debug screen keeps the cached mapping entry for a page key as a plain string. The mapping config helper now hands back a structured entry instead. The screen must accept that entry so the Hippy debug log still shows each page's mapping data.

Right now HippyDevelopOptionActivity reads the cached mapping with SdMapCfgHelper.getMapItem(this, pageData.p_key), holds it in a final String, and logs it through SdLog.debug as "hippy页面调试数据: " plus the value. The helper's return type is becoming a typed model, so a String declaration no longer fits. I could bring back a string at this call site by serializing the model to JSON. But that would keep a second view of the data just for one log line. Declaring the local with the model type and importing it is the smaller, honest fix, and string concatenation in the log still works.

One catch is that concatenation calls the model's toString(). Unless the model overrides it, the log would print only a class name and hash, so that still needs a look. A missing key probably yields null, which prints as "null" without trouble. Any other caller of getMapItem needs the same type update. A check should confirm that the activity builds and that the debug line still reports the entry for a known p_key and for one that is absent.